The feedback request in MessagePresenter is built with types and calls whose names (f_2, b, a, c, j.b.f0.a_2) say nothing about what they do. Rewrite it with the standard RxJava and RxAndroid API, behaving the same, so the threading and subscription can be read and maintained.

Right now the presenter puts "content" into a map, passes it to urls.feedback, and chains two calls. The first call, b(j.b.f0.a_2.b()), is probably the subscribe-on-background step. The second, a(j.b.x.c.a_2.a()), is probably the observe-on-main-thread step. It then calls c(observer) and registers the observer with addDisposable. Nobody can confirm the threading from these names. I'm keeping the behaviour and making it readable: import io.reactivex.Flowable, then use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer).

I'm using subscribeWith instead of subscribe because it takes a subscriber and returns it. That fits how the observer is handed to addDisposable afterwards. The BaseObserver body and the view.showPaymentMessage path stay untouched. So does the null-content behaviour. The other presenters that use the same pattern need the same rewrite. A test should check three things: the request runs on the io scheduler, results arrive on the main thread, and the observer is added to the presenter's disposables.